The staff course details screen in this Compose UI reads its colours through the `com.ms.engage.AppResources` indirection (screen background, card white, grey labels, black and dark black text). The other Compose screens are already being moved to plain `R.color` references from the module's own `R` class. I want this screen to do the same, so the whole module resolves resources one consistent way. It also stops depending on the extra `AppResources` import. The screen must look exactly as it does today: same backgrounds, text colours, icon tint and empty view.

Right now every colour on this screen goes through `AppResources.color.*`. That covers `StaffDetailsView`'s Scaffold background, the Card in `ShowCourseItem`, the label and value texts in `OtherLabelValueRow`, the empty-state text in `StaffCourseEmptyView`, the course name and training time in `CourseNameAndTimeRow`, and the envelope icon tint. Strings and icon glyphs in the same file already come from `com.ms.engage.R`, for example `R.string.str_staff_training_time` and `R.string.far_fa_envelope_dot`. So the file already mixes two ways of looking up resources.

The need is consistency. Sibling Compose files are moving their colours from `AppResources.color` to `R.color` (the team shift summary, course retake history, assistant list and redemption screens), and this file should follow. `R` is already imported, so the change is only about the reference, not about adding a new dependency. The colour names stay the same: `screen_bg`, `cardWhite`, `grey_about`, `black`, `black_dark`. That means each reference maps one-to-one.

I could keep `AppResources` and only tidy up the imports, but that leaves the module split between two styles. I could also add some new wrapper, but that is more indirection, not less. A direct `R.color.X` swap is the smallest change that matches what the other files do.

The main edge case is whether every colour name exists under `com.ms.engage.R.color` and resolves to the same value. That is probably true if `AppResources` simply points at the same resources, but I still need to check it before removing the import. Once all references in the file are replaced, I can drop the `com.ms.engage.AppResources` import. I should search the file for any remaining `AppResources` use so the build doesn't break. Whether `AppResources` itself can be deleted depends on other callers across the project, and that needs a separate look.

This change is purely visual plumbing. The check that matters is that the screen still compiles and renders with identical colours. A screenshot or preview comparison of the course card, the label/value rows, the empty view and the header row with its envelope icon would pin that down. Beyond that, a grep confirming that no `AppResources` reference remains in the file is enough.